After the app restarts, the More tab's mini player can come back for an audio that is no longer loaded. Hawk keeps the stored "player_url" across restarts, but App.audioMap starts empty. The player group should appear only when the current audio is actually in the map, so it never shows a stale or broken player.

Right now updatePlayerState in FoundFragment checks only that mRlPlayerGroup is non-null. Then it makes the group visible and fills the title and singer from Hawk. Its doc comment assumes App.audioMap has an entry for the stored "player_url". That holds during a session, but not after a restart. Hawk keeps "player_url", "play_title" and "play_singer", while App.audioMap is rebuilt empty. So the fragment shows a player for an audio that has nothing behind it, and further down the method probably reads from the map as if the entry were there.

The fix I want is to add App.audioMap.containsKey(Hawk.get("player_url")) to the same guard, so the whole block is skipped when the entry is missing. I prefer this to clearing the Hawk keys at startup because the guard sits right where the assumption is made. If the key is null, containsKey should just be false, assuming the map is an ordinary one such as a HashMap. I also need to check whether any other code reads the map without this guard. I will reword the comment to state the new precondition. A test should play an audio on the Home tab, open the More tab, and check that the mini player plays, pauses and closes.